Several JSON-handling methods keep their intermediate strings in vague locals like `tmp` and `str`, so readers have to trace the code to learn what the variable holds. The saved ad config loader and the event request body builder should name these values for what they are, without changing any behaviour.

In `loadLocalConfig`, the file `adconfig.json` is read through `openFileInput` into a `StringBuilder`. The text goes into a local called `tmp`, and only if it is non-null is it parsed into a `JSONObject`. A missing file is swallowed, and other exceptions are printed. The name `tmp` says nothing about the string holding the file's contents, which matters because the null check further down is what decides whether parsing happens. `EventRequest.buildBody` has the same problem with a `str` that is null unless building the JSON succeeds.

I am renaming `tmp` to `content` here and `str` to `body` in `EventRequest`. It is a pure rename, so every read and write of each local has to move together. The declaration, the assignment after the stream closes, the null check and the `JSONObject` constructor argument all change. I am deliberately not restructuring the null-on-failure flow. No new test is needed beyond confirming that both files compile and that existing behaviour is unchanged.